ListTouchTracker keeps a Rect and, on every touch, fills it with the touched row view's global visible rect. Nothing ever reads the result. This is dead work and a stray field. It should go, with touch tracking behaving exactly as before.

Today ListTouchTracker holds a `bounds` Rect field. After it resolves the row view through getViewAtPosition, it calls getGlobalVisibleRect(bounds) on every event that has a valid position. The switch on event.getAction() then records down data for the fields that ClickParams.fillParams reads. Within this class `bounds` is never read after it is filled, so the call and the field do nothing useful. This matches other cleanups happening alongside: unused fields in VideoViewHandler, FollowStateLoader and SylatoActionReciever, and an ignored parameter on fetchInteraction.

The simplest fix is to delete the field, the getGlobalVisibleRect call and the now-unused android.graphics.Rect import. I should still grep for any other use of `bounds` in the class before deleting it. getGlobalVisibleRect has no side effect the tracker depends on, so event handling is unchanged. A test should confirm that the values recorded on ACTION_DOWN and the other actions stay the same for a given MotionEvent and position.